The IPTV portal client does not yet give the reworked main and player screens what they need. The main screen expects a short name for reading server credentials from an M3U link, and Java-side callers cannot reach the credential parser or the welcome tour as plain static calls. Start-up reopens the welcome tour because nothing records that it was seen. TV users are never told about the player's remote shortcuts: CH+/CH− to change channel, MENU for the channel list, and the last-channel key. On a TV, those shortcuts should appear once, in Turkish or English. Also, the VOD item builders in this file no longer match the item's new shape.

Today `IptvClient` is a Kotlin object. `parseCredentials` turns a get.php-style M3U URL into `ServerCredentials`, or null when it is not recognised. `showWelcomeDialog` shows one step of the tour. It decides TV versus phone through the "uimode" system service and `UI_MODE_TYPE_TELEVISION`. Neither function carries `@JvmStatic`, so a Java caller has to go through `INSTANCE`. The main screen also calls a shorter `parse`. I will add `parse` as a one-line delegate to `parseCredentials` so the parsing logic lives in one place, and mark both entry points `@JvmStatic`.

For the tour, I need somewhere to record that it has been seen. Other code already keeps state in the "tv" shared preferences, so I will write an "onboarded" boolean there with `apply()` from a static `markWelcomeShown`. Start-up probably reads that key to decide whether to open the tour, and that read still needs checking so the key names match. The hotkeys dialog reuses the same TV check as `showWelcomeDialog`. On a non-TV device it returns without setting anything. On a TV it returns early if "hotkeysShown" is already true. Otherwise it sets the flag before building the dialog, so a dismissal or an activity teardown cannot bring it back. Titles, message and button text go through `Localizer.pick` (imported as `Lang`), giving a Turkish and an English string.

The VOD item type now takes a trailing list of tags. The existing calls in this file pass only the eight older fields. Rather than edit every call, I will add a private file-level `VodItem` function with those eight parameters that forwards to the full constructor with an empty tag list. Making it private keeps the shim out of other files. I also alias `Episode2` as `VodEpisode` for the episode code here. Whether any other file builds `VodItem` with eight arguments still needs a check.

Tests should cover these points. `parse` returns the same result as `parseCredentials`, including null for a null or unrecognised URL. `markWelcomeShown` leaves "onboarded" true. On a non-TV device, `showHotkeysOnce` shows nothing and leaves "hotkeysShown" unset. On a TV, the first call shows the dialog and sets the flag, and a second call shows nothing. The built VOD items should have empty tags.